The web activities ask for runtime permissions (contacts, location, photo album, camera, and those needed by WebView geolocation prompts and file choosers) through a class and method named only `b` and `n` under `f.n.a`. Nobody can tell from those names what they do or which library provides them, so the code is hard to read, review and keep up to date. I want every one of these permission requests to go through the permissions library's own clearly named public API. Each request should keep the same permissions and still pass its granted result to the same handler.

This activity, a JS-bridge-driven WebView screen, builds a `b` from the activity and calls `n(...)` with one or more manifest permissions. It then subscribes and hands the boolean result to `sendContactsGrant`, `sendPhotoAlbumGrant`, `sendCameraGrant`, `chooseFile` and the location handlers. Nothing about `b` or `n` says "permission request". The `f.n.a` package is equally unclear, so anyone reading the bridge cases has to trace the type to learn what is going on.

The readable equivalent is `RxPermissions` from `com.tbruyelle.rxpermissions2`, built with the activity, whose `request(String...)` returns a stream of grant booleans. The call sites already treat the result as a single boolean passed to a callback, so the mapping is direct. I will swap the import, the declared type, the constructor and the method name, and leave the permission lists and subscribers exactly as they are. I still need to check that `n` really behaves like `request` (one combined "all granted" emission) and not like the per-permission variant. Since the subscribers take a plain boolean, it probably does.

I could wrap the permission calls in a small helper, but that would add a new indirection. Keeping the direct library calls keeps each bridge case self-contained and matches how the sibling activities are written.

One structural quirk needs care. The `getPhotoAlbumAuth` case has no braces and declares `rxPermissions` at switch scope. The following `getCameraAuth` case then assigns that same variable instead of declaring its own. The `getContactPersonAuth` and `getLocation` cases are braced, so their declarations do not clash. I will keep this shape and change only the type, so the shared variable still compiles as `RxPermissions`. Restructuring the switch is a separate cleanup. The anonymous WebChromeClient overrides use `DevWebOriActivity.this` as the constructor argument, and that stays. The `f.s.a.c` import is also unclear, but it is unrelated to permissions, so I leave it alone.

The same `b`/`n` pattern appears in `AppWebActivity`, `DevWebActivity` and `WebActivity`. Some of them use the fully qualified `f.n.a.b` inline rather than an import. All of them should move together so no call site is left on the unclear type. I also need to confirm that the rxpermissions2 artifact is declared as a dependency in the build. If it is missing, the build breaks. Once no call sites remain on `f.n.a.b`, whatever supplies it can be looked at.

To verify, I would run each bridge method (`getContactPersonAuth`, `getLocation`, `getPhotoAlbumAuth`, `getCameraAuth`) plus a geolocation prompt and a file chooser. Each should raise the same system dialogs as before and report true only when everything requested is granted. A denial should reach the same callbacks with false. A quick check with permissions already granted should confirm that the result arrives without a dialog appearing.